Session tasks built by the Java callers fail when Kotlin's coroutine machinery starts them, because the cast to a function type rejects the object. The ICE-server source and the launchSync tasks should both start cleanly, so call setup and session work run instead of crashing.

SessionTaskLambda implements two function types, suspend (CoroutineScope) -> Any? and suspend () -> Any?, and the case index picks what it does. Kotlin's casts to a function type, such as the one in createCoroutineUnintercepted, do not just check the interface. They ask the object for its arity. A plain class that is both types answers 1, so whichever shape gets cast to the other expected arity is rejected. Kinds 0 and 1 are the ICE-server source, used as suspend () -> Any?. The other kinds go through launchSync and take the scope.

I'll make the class implement kotlin.jvm.internal.FunctionBase and override arity so it depends on caseIndex. For caseIndex up to 1 it returns 1, which matches the value a class implementing both types already reports. Otherwise it returns 2, the parameter plus the continuation. I'm not splitting this into two classes because the Java callers build it through the three-argument constructor and pick behaviour only by index.

A test should start one task of each kind through its real entry point and check that none throws a cast error. I still need to confirm that the invoke overloads dispatch consistently with these arities.